Across the activities, calls to the AppCompat action bar and activity APIs use short, meaningless names such as a, e, d and l. Nobody can tell what the toolbar setup or close button does. These calls should use the real public AndroidX names, so the code reads clearly and builds against the standard library.

In MaterialAnimResult, setupToolbar calls supportBar.a("Animation"), e(true) and d(true). Going by how the other activities use the same pair, these are the title setter, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CloseActivity runs the reverse circular reveal when animType is 39. For any other code it calls l(), which is probably supportFinishAfterTransition. The doc comment names l() too, so it has to be updated with the code.

I am mapping each call one-to-one to the public AppCompat method with the same arguments, so behaviour stays the same. The check on view.getId() against btnCloseActivity and the branch on 39 are left alone. The same renames apply in the other activities: the e/d pairs, o() becoming getSupportActionBar(), and q() becoming onSupportNavigateUp(). MaterialPalette also uses builder and Snackbar calls, and those need a look as well. A test should check that the action bar title is "Animation" with the up arrow shown, and that a non-39 close finishes through the transition path.